After a user saves a channel list and returns to playback, tapping the favourite button should reopen the saved list split into two panes: the user's chosen channels and the remaining source channels. Nothing checks this today, so a regression there would go unnoticed.

The test in UserListJobsTest already drives the flow through saving a user list and waiting for playback of "/stream/4.m3u8". It then checks only that the player's channel strip holds the two saved entries, via the adapter count on R.id.channels. It never checks what happens when the user goes back into the list editor from the player. That reopen path matters because the editor has to rebuild its state from what was saved, not from a fresh start.

I'll extend the same test rather than write a new one, because the saved state is already in place at that point. From the video activity I click R.id.favourite_image, wait for the next UserListActivity with Device.next, and use the existing names helper to read both recycler views. The assertions pin the exact order. R.id.user_list should show "Детский мир" and "Кино Плюс". R.id.source_list should show the two remaining channels, "Первый городской" and "Спорт Арена". This also confirms that saved channels are left out of the source pane. No production code needs to change for this.